The dialog helpers in the ads host activity are hard to read because they pass bare numbers to Android APIs. Examples are requestWindowFeature(1) and a ColorDrawable built from 0 for the window background. A reader has to know or look up that 1 means "no title" and 0 means fully transparent. A comment was added to explain one of these, and that is a sign the code does not speak for itself. These calls should use the platform's named constants, so the intent is obvious and the code matches the rest of the app. Dialog behaviour and appearance must not change.

Today the ads dialog, the rate dialog and the exit dialog each build a Dialog in much the same way. The rate and exit dialogs call requestWindowFeature(1), and all three set the window background to new ColorDrawable(0). In showRateDialog a comment explains that feature 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. Nothing is broken. The literals are simply opaque: 1 only means "no title" to someone who remembers the Window feature ids, and 0 only reads as transparent once you know the color is ARGB.

I will replace each literal with its named equivalent. The 1 becomes Window.FEATURE_NO_TITLE and the 0 becomes Color.TRANSPARENT, which needs imports for android.view.Window and android.graphics.Color. The values are identical, so the compiled behaviour is the same. One alternative would be a small shared helper that configures these dialogs. That is a larger refactor than the readability problem calls for, so I am leaving dialog construction as it is and only swapping literals in place. Now that the constant names itself, the rate dialog comment no longer needs to translate the number. I will keep the part that matters, that the no-title feature must be set before setContentView, and leave out the decoding.

The ordering constraint is the one edge case. requestWindowFeature must stay before setContentView, and I am not moving any calls, so that still holds. The ads dialog uses the ThemeWithCorners style and never requests a window feature, so only its background call changes.

The same pattern of raw numbers appears in the adapters' delete dialogs, in the preview activity's watermark dialog, and in window flags and visibility checks on other screens. Those get the matching constants: FLAG_NOT_TOUCHABLE for 16/0x10 and View.VISIBLE for 0. This keeps the codebase consistent. There is no new logic for a test to cover. The useful check is that each dialog still opens with no title bar and a transparent window behind its layout, and that the app builds with the new imports.